The sign-in callbacks stub finishes reading each incoming transaction with a parcel helper from the base internal package, while the rest of the codebase is moving to a single shared helper for that step. The stub should use the same common post-read check as other binder stubs, so that this step behaves the same way everywhere and the older helper no longer needs to be relied on here.

Right now, for each transaction code it handles (3, 4, 6, 7, 8 and 9), the stub reads its typed arguments with zac.zaa and then calls zac.zab(parcel) to close out the read. Only case 8 dispatches anything: it reads the whole CompositeResult and then calls onResponse. The other cases read their values and break without using them, and any other code returns false. The names of these helpers are unclear, but zab looks like the post-read check that runs once all arguments are consumed. Since other files are changing too, the shared equivalent is probably zzb in the common internal package, so I import zzc and call zzc.zzb(parcel) in every place where zac.zab runs now.

I could instead leave the call sites alone and make zac.zab forward to the shared helper. But that keeps two entry points for the same job, and it is cleaner to point the stub straight at the common one. I keep zac.zaa for reading values, so this change touches only the end-of-read step. I am not changing which cases dispatch or the ordering in case 8, where the check still runs before onResponse. I still need to check that zzc.zzb does the same thing as zac.zab. A test should show that code 8 delivers the parsed CompositeResult to onResponse, and that an unknown code still returns false.